The view binding for the registration fragment looks up its child views through id classes whose names are unclear, ModuleIds under com.baoviet.mybvlife.R and ViewIds under the local R, mixed view by view. The lookups should use the same standard resource ids that the layout assigns. Otherwise a view that is present can be reported missing, or an optional view silently comes back null, and the screen fails to bind. The several sibling fragment bindings with the same mix should get the same treatment, so every binding resolves ids one consistent way.

Inside the missingId block, bind in FragmentRegisterBinding finds each child with ViewBindings.findChildViewById and leaves the block early for any required view that comes back null. The ids it passes are inconsistent. btnBackToLogin, btnHuy, layoutCmtError, layoutInfo, layoutSuccess, tv_error_register, tvIdentity, tv_lien_he, tvName, tvNote and the two tvSuccessReg ids come from com.baoviet.mybvlife.R.ModuleIds. The rest come from R.ViewIds. A comment above the first lookup admits the risk: the lookup must use the id the layout assigns, or the view is reported missing.

The cause is that neither ModuleIds nor ViewIds is the usual place Android puts view ids. The layout's android:id attributes produce entries in R.id, so the binding should probably read from R.id too. Any lookup that goes through another class only works if that class happens to hold the same integer. I can't rely on that, and the split across two R classes makes it likely that at least some ids disagree with what the inflated layout carries.

I will point every lookup at R.id with the same resource name it uses now: btnBackToLogin, tv_error_register, tv_lien_he and so on. Only the class that qualifies each id changes. The code also suggests keeping the two-class split and checking each name against the right holder. I reject that because it keeps the fragile arrangement the comment warns about, and a view moving between the two would silently change which id is searched. With one class there is nothing to keep in sync, so the warning comment goes away. The other comments stay, including those on which views may be null.

The rest of bind stays as it is. The views that have no null check are btnHuy, layoutValidateSuccess, tvErrorRegister, tvLienHe, tvRegisterBackHome, tvRegisterTerm, tvSuccessReg1 and tvSuccessReg2. They stay optional, because some layout variants lack them, and callers still have to test them. The required views keep their break missingId checks, so the failure path and the ordering of lookups are unchanged. The constructor call at the end receives the same fields in the same order. I need to confirm that the unqualified R in this class resolves to the app's own R, so that R.id holds every one of these names, including layoutLightBulb and textInputRegisterIdentifyNumber.

The same change applies to the sibling bindings. FragmentKiemtraSdtBinding mixes ModuleIds and ViewIds. FragmentTrangThaiThayDoiThongTinFragmnetBinding, FragmentChangeFeeStatusBinding and FragmentErrorRegisterCsBinding lean on com.baoviet.mybvlife.R.ViewIds. FragmentErrorRegisterCsBinding also uses R.ViewIds for layoutContent and layoutValidateSuccess. Each moves to R.id, and the comments that explain the two-class arrangement are dropped, except the one on the layoutFail lookup in FragmentKiemtraSdtBinding. In FragmentKiemtraSdtBinding, layoutSuccess and layoutSuccess1 still resolve through the same id, so they still refer to one view; that stays as it is. Further bindings probably follow the same pattern, and I should search the project for any remaining ModuleIds or ViewIds references so none are left behind.

A test should inflate the registration layout and call bind without an exception. It should assert that every required view, such as btnSendInfor, cbDieuKhoan, edtRegisterBuyer and tvRegisterIdentifyNumberError, is non-null. For a layout variant that lacks them, it should check that btnHuy and the other optional views come back null without failing the bind. A second case should remove one required view from a test layout and confirm that bind fails on it. Each sibling fragment needs a similar inflate-and-bind check, since these lookups can only be confirmed against real inflated layouts.